Every class that implements NetConfigStore.ConfigPartHandler names its two callbacks differently: appendParams, addParams, addRequestParams, buildRequestParams, appendRequestData, parseItem, parseResponseItem and others. This is hard to read and maintain. Each handler, ImageSearchListener included, should use the one agreed interface method names.

ImageSearchListener implements NetConfigStore.ConfigPartHandler. It overrides appendParams to put its values into the outgoing params and remoteDatas, and parseItem to turn an XML element into a NetData.ResponseItem. Its siblings use differing names for the same two callbacks. CloudConfigHandler uses addParams, AutoSkinHandler addRequestParams, ThemeDataListener buildRequestParams and NavigationNewListener appendRequestData. The interface is being settled on addPostData for the request side and parseResponse for the parse side. Every implementer has to follow, or its @Override no longer matches and the class fails to compile.

Here I only rename the two methods and leave their signatures and bodies alone, so behaviour stays the same. I keep the @Override annotations, because the compiler will then flag any handler I missed. NavigationDataListener also moves to handleResponse and to the NetData.* imports. The interface declaration and any direct callers of the old names probably need updating as well, and that still needs a look. A compile of the whole project is the main check. A small test that calls addPostData and parseResponse through the interface type would pin the new contract.